The bank web page keeps reusing its stored access token no matter how long ago it was issued, so a stale token can be sent back to the page. The screen needs a way to tell whether that token is still recent enough to reuse, and to mark a freshly stored one as new.

Right now the Utils object has no idea when the web token kept under "accessToken" was stored, so nothing can decide whether it is stale. I'm adding two static helpers next to the existing lock-due logic. One records the current time in PreferenceStore under "prefAccessTokenIssuedAt" whenever a token is stored. The other compares that time against a fixed 15-minute lifetime. I mark both @JvmStatic because the web view callers are probably Java. Keeping the timestamp in preferences rather than in memory means the age survives a process restart, and it follows how this object already uses stored state.

For edge cases, a missing or zero timestamp, which is what getLong probably returns when nothing was saved, counts as expired, so a token never marked fresh is not reused. A token exactly at the limit still counts as valid, since the check is strictly greater than. The bank web view still needs a look so it calls refreshSession after it stores a token and checks isTokenExpired before reusing one. Tests should cover a missing timestamp, one just stamped, and one older than 15 minutes.